The translation test is flaky when the stop comes after 4 seconds and a second sentence is heard. It accepts the first item as soon as any translation text shows up, so it can check before the second sentence is translated. It also compares the whole source text to the whole translation, but the app joins translated sentences without the source's spacing, so a correct result can still fail. The test should wait for every heard sentence to be translated, in order, and compare sentence by sentence.

Right now assertTranslated waits until the first ChatListItem has a non-blank translation. It then checks role, languages and the "cn 0.0-" prefix, and finally requires the trimmed translation to equal the trimmed source with every "cn " replaced by "[en] cn ". That has two faults. The wait ends as soon as the first sentence is translated, so when a second sentence arrives the final comparison races it. The string comparison also assumes the translation keeps the source's whitespace between sentences. The app joins translations differently, so even a complete, correct translation can mismatch.

I want to compare structure, not raw strings. I'll split the source into sentences at a period followed by optional whitespace and then "cn ", and prefix each with "[en] ". I'll split the translation at a period followed by optional whitespace and then "[en] ". Comparing the two lists checks count, order and content while ignoring the joining spacing. Normalising whitespace in one combined string would also work, but it would hide a sentence that was merged or dropped, and the lists state the intent more clearly. The wait condition should then be the same equality, so it only ends once every heard sentence is translated. The final assertEquals still fails if the wait times out, which gives a readable diff rather than a bare assertTrue failure.

Edge cases: getSrc or getTrans may still be null while polling, so I'll wrap them in String.valueOf. An empty translation yields a one-element list that can't match, so polling continues. A small helper for the first list item avoids repeating the cast.